The banner adapter's internal names and comments describe the code wrongly, and that misleads anyone maintaining it. The field that keeps the ad's network info map is called as if it held the caller's local extras. The helper that only hands the built request to the banner ad is named as if it started a load. The helper that attaches the load listener is named as if it attached an event listener. Rename these and correct the comments so the code reads as what it does, without changing any runtime behaviour.

Today the adapter keeps a Map field called localExtras. Nothing in the adapter stores the loadCustomNetworkAd argument of that name into it. The field is filled in getBannerView from the ad's request map, and only while it is still null, and getNetworkInfoMap returns it. The accessors add to the confusion: getRequestMapOf reads the field, and getRequestMap pulls the map out of the ad. Inside loadCustomNetworkAd the parameter localExtras shadows the field, so a reader can easily believe the extras get saved. I want the field and both accessors to be named after network info, because that is the only thing they serve.

Two other static helpers have misleading names. loadAd only calls the ad's a(c_2) overload with the built request, which reads as handing over configuration, so setConfig describes it better. setEventListener passes an OnlineApiBannerLoadListener into the a(c) overload, so setLoadListener fits what it does. The comments repeat the wrong ideas. One calls the final attachment the "impression event listener, after the ad listener". The startLoad comment says that method never attaches "the event listener". These should speak of the load listener. There is also a comment saying callbacks raised during the load call cannot reach the adapter because the listener is attached after loadAd. That claim rests on the call starting a load. Once the helper is understood as setting config, I can't back the claim from this code, so I would rather drop it than keep a possibly false statement.

I am choosing a pure rename over restructuring, for example storing the real localExtras or merging the two accessors. A rename keeps the guard checks, the order of calls and every return value exactly as they are. The aim is readability with no change in behaviour. The two map accessors stay separate because one reads the adapter's field and the other reads from the ad, and I name them getNetworkInfo and readNetworkInfo to keep that difference visible.

One trap is in getBannerView. I want the local variable holding the current map to be called networkInfo too. That shadows the field, so the assignment has to go through this.networkInfo. Otherwise the field is never filled and getNetworkInfoMap keeps returning null. The loadCustomNetworkAd comment should also stop saying the parameter shadows the field, since it no longer does, and should just say the parameter is not read.

These static helpers are public, so OnlineApiATBannerAdapter$2, OnlineApiBannerLoadListener or other classes might call loadAd, setEventListener, getRequestMapOf or getRequestMap. I expect nothing outside this class uses them, but I still need to search the project before renaming. Any external caller would break at compile time, or fail at runtime if reached by reflection.

Tests should check that behaviour has not moved. getNetworkInfoMap returns null before getBannerView runs. After that it returns the ad's map, and it keeps the first non-null map even when later calls see a different one. loadCustomNetworkAd still attaches the ad listener first and the load listener second. startLoad attaches only the ad listener. The request still reaches the ad before any listener is attached, in both entry points.